On the travel allowance screen, choosing an employee from the spinner can submit the wrong person's ID. When two employees have the same name, every entry with that name resolves to the same ID, so one of them can never be picked correctly. The screen can also crash if the user leaves it while a submission is still in flight, because the result handling and the delayed navigation afterward still run against a fragment that is gone. Both should be fixed so allowances go to the intended employee and leaving mid-request is harmless.

Right now the employee list loads into two structures. One is the list of names that backs the spinner. The other is a LinkedHashMap keyed by name and mapping to the numeric ID. In onItemSelected I look up selectedEmployeeId by passing the spinner's selected item text into that map. With duplicate names, each later put overwrites the earlier one, so all same-named entries give back the last ID loaded. The fix is to key the ID by spinner position rather than by name. I'll change employeeIds to a List<Integer>, add to it in the same loop iteration that adds the name so the indices stay in step, and read it with the position i that onItemSelected already receives. Another option is a composite display label, or a custom adapter holding objects. Either would fix it too, but both cost more than this small fix needs. The LinkedHashMap import then goes away. Anywhere the lists are cleared or refilled also needs a look, so that they stay the same length.

The crash risk sits in onPostExecute of the submit task. It dismisses the progress dialog through AppUtils.dismissSafely, which looks tolerant already, and then touches fragment state. On success it also posts a Handler runnable that swaps in ActionDoneFragment. If the user has navigated away by then, that code has no valid host. I'll bail out with an isAdded() check right after the dialog dismissal, and check isAdded() again inside the delayed runnable, because the fragment can detach during the delay itself.

For testing, I'd load two employees with the same name and different IDs, select each one, and confirm that selectedEmployeeId matches. I'd also back out of the screen during a submission and again during the post-success delay, and confirm nothing crashes.